The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the view type, even though the helper already returns whatever type the assignment expects. In `EvmeRioActivityBinding`, and in sibling bindings such as `GalleryTabsFragmentBinding`, `EvmeRioResultBinding` and `HdPackDetailBinding`, this adds noise to long `bind` methods and draws redundant-cast warnings. I want these casts gone and the lookups written the same way across all binding classes. Behaviour must not change: the same ids are looked up, the same fields are filled, and missing views are still reported the same way.

Inside the `missingId` block, `bind` sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`FrameLayout`, `AVLoadingIndicatorView`, `ImageView`, `ViewPager2`, `TabLayout`, `ConstraintLayout`, `TextView`) and breaks out on null. The helper is generic over `View`, so it returns the target type through inference. The explicit casts therefore add nothing, and static analysis flags them as redundant. It is pure clutter, repeated once per view.

The fix is to drop the cast prefix and keep everything else. Each declared type stays as it is, and that type now drives inference. The id assignments, the null checks and the `break missingId` flow stay untouched. I will not turn the locals into `var`. The declared types document what each field is, and they are what the later constructor call relies on. I am leaving any cast that is not a `findChildViewById` call, such as the `(LinearLayout) rootView` cast in `GalleryTabsFragmentBinding`. That is a plain downcast of `rootView` with nothing to infer from. The stretch of this file between the two edited blocks probably holds a lookup or cast of another kind. I still need to look at it and decide whether it fits the same pattern before touching it.

On edge cases, runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at each assignment. A wrongly typed view still fails with a ClassCastException at the same lookup, and a null still passes through to the null check. None of the ids change. That covers the odd pairings flagged in comments in the other bindings: the `library` field reading `R.id.libary`, and ids taken from `com.appsflyer.R` or, in `HdPackDetailBinding`, from the plain `R` that the rest of that file does not use. Those comments should stay next to their lookups.

The same edit has to cover every binding class that uses this pattern, so the code base ends up consistent rather than half converted. A rebuild should show no new warnings and no compile errors. A test should inflate the layout, call `bind`, and check that each field is non-null and of its declared type. A second test should bind against a layout missing one view and check that `bind` still fails for the same resource name as before.